The interest tag edit activity file has no file-local way to get a view binding through the project's shared `viewBinding` extension in the shape `InterestTagEditActivity` uses: an activity plus an inflate lambda, giving a lazily inflated binding. Such a helper is wanted, like the small private helpers already at the bottom of the file, so binding setup goes through the shared extension rather than being done by hand.

The file already ends with a few private top-level helpers, such as the `newInstance` extensions on the fragment companions that return `PickerFragment` and `FollowFragment`. I want one more alongside them: a generic function bounded by `ViewBinding` that takes a `ComponentActivity` and an inflate lambda and returns `Lazy<T>` by delegating to `activity.viewBinding(inflate)` from `jp.co.lanvonix.cocotsure.ext`. That needs imports for `ComponentActivity`, `ViewBinding` and the ext function; nothing else in the file's existing logic has to move. I keep it private and thin rather than copying inflation logic, so the shared extension stays the single place that decides when inflation happens. The "eager" in the name I'm given is unclear, since what comes back is a `Lazy`, so I describe its behaviour as lazy in the comment.

Whether the activity's own binding declaration should switch to this helper still needs a look. A test should pin down that the inflate lambda isn't run until the value is first read. It should also check that repeated reads return the same binding instance, which is probably what the ext function already guarantees.